Several names in the map overlay code say something other than what the values mean, and that makes the code hard to read and easy to misuse. The label-drawing methods call their text color parameter "touchColor". The helper that decides which overlay types are center-anchored is named as if it tested a zoom level, though it tests an overlay type. A local that holds a distance in meters is named as if it held degrees. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

In createLabelBitmap the int parameter is named touchColor. It is only ever passed to paint.setColor before the label text is drawn, so it is the text color. createLabelDrawable takes the same value and hands it straight through. prepareDrawable calls MapZoomUtils.isInZoomRange(type) to decide whether a drawable is centered or anchored at bottom-center. That helper checks its argument against the half-open range 4096 to 5095, and the argument is an overlay type, not a zoom value. In MapMotionController.isNearby, the result of GeoConverter.distanceBetween is stored in degDist and then passed to metersToPixels as meters, so the name contradicts the way it is used.

The fix is renaming only. touchColor becomes textColor in both label methods. The helper becomes isNumberedPinType, and its parameter changes from zoom to type. degDist becomes meters. I'm renaming the helper rather than just rewording the comment around it, because the name is what every caller reads. The comment in prepareDrawable also changes to talk about numbered pin types. Both bounds stay as they are: type >= 4096 and type < 5096. The centerDrawable branch and the check that leaves non-empty bounds untouched also stay the same.

The helper is public, so any other callers of isInZoomRange need updating. I still need to search the project for them before renaming. The other renames are local names or parameter names, so no caller changes. A small test on isNumberedPinType should fix its edges: 4095 gives false, 4096 gives true, 5095 gives true, 5096 gives false. That confirms the rename did not move the bounds.